The helper classes that belong to the Audio2392 screen have generic, number-suffixed names: CacheSyncTaskB, CacheServiceConnection2, ListLayoutListener2, FinishOnCancelListener2 and StreamInfoHandler. Several other audio activities have near-identical helpers named the same way, such as CacheServiceConnection3 and ListLayoutListener4. From a name alone you cannot tell which activity a helper serves, which makes the code hard to navigate and easy to wire up wrong. Each helper should have a name that ties it to its owning activity and says what it does. The behaviour of the screen should stay exactly as it is.

Audio2392 builds its collaborators with bare, numbered names. The loadTask field is a CacheSyncTaskB and the cache connection is a CacheServiceConnection2. The global layout listener added when showsAuxiliaryViews is set is a ListLayoutListener2. The loading dialog cancels through FinishOnCancelListener2. The track-info request creates a StreamInfoHandler and passes it to AssetInfoTask when the item is an asset. The numbers only tell apart sibling copies used by Audio2389, Audio3679 and Audio5015, and nothing in the names ties a class to its activity. The cache connection, for example, writes into activity.audioCacheService and activity.started, calls setPendingFile with a file name specific to Audio2392, and calls Audio2392.isCachingEnabled(). Its generic name hides the fact that it only works with this one activity.

I'm prefixing each activity-specific helper with the owning activity's name, giving Audio2392CacheSyncTask, Audio2392CacheServiceConnection, Audio2392ListLayoutListener and Audio2392FinishOnCancelListener. The sibling activities get the same treatment so the pattern is consistent. The one exception is the stream-info handler. Its job is really to collect track info for the dialog, so it becomes TrackInfoHandler rather than taking a prefix; the local variable can keep the name streamInfoHandler. Merging the near-duplicate classes into one shared class is tempting, but they write to different activity fields, so that would be a behaviour-level refactor. This change is a rename only.

Each renamed class needs its declaration and file renamed, and every reference needs updating. That includes the comment on the cancel listener, which names the class. I also have to grep for any other place that names CacheSyncTaskB, such as where loadTask is assigned or cancelled in onStop. There is no runtime behaviour to test. The check is that the project compiles, and that the screen still binds the cache service, sets the pending file, registers the layout listener and finishes when the loading dialog is cancelled, just as it does now.